When I edit an existing track or waypoint through the edit-figure dialog, the edits do not reliably reach the figure I am editing. Saving a track sends its result to the main view model instead of back to the figure being edited. I want saving to update that figure and close the dialog, and cancelling to simply close it. I also want adding photos to a track to allow picking several at once from the gallery or the camera.

Today `EditFigureDialogAction` builds a `TrackSaveCallback` and assigns it to the track dialog's `photoActionCallback`. The waypoint path assigns its `WayPointUpdater` to `updater`. Both paths then call an unclearly named `k(fragmentManager, tag)`. Inside `TrackDialog`, the save button never uses that callback. It passes a copy of `data` to `mainViewModel.onTitleDialogClicked`, and cancel passes null there. So the figure and owner that the action holds never hear about the edit. I want the dialog to report name, description, color and a copy of the selected photos to a result listener and then dismiss itself. The action sets that listener, and the waypoint dialog gets its updater as its save callback. Both dialogs are opened with a plain `show`. Keeping the view-model route would tie editing to global state, when the action already knows the exact figure.

Cancel becomes a plain dismiss. Whatever in the view model reacted to the null result still needs a look. The photo list is copied on save, so later removals don't change what the listener got. `photoPicker` moves to property initialisation, and I should confirm that touching the injected `photoManager` that early is fine. A test should check that save calls the listener with the edited fields and closes the dialog, and that the waypoint save reaches the updater.